Two problems in the web view tab. A single failed subresource, such as a missing favicon or image, swaps the whole page for the offline error page. The geolocation check also never delivers a position when the network location provider is disabled, even though GPS is available.

On API 23+, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) loads file:///android_asset/error.html for any failed request, then stops the pull-to-refresh spinner and hides the progress. Subresource errors fire this callback too, so a broken favicon wipes out a page that loaded fine. I will return early when req.isForMainFrame() is false and leave the rest of the method as it is. The older (errorCode, description, failingUrl) overload keeps going to the error page. A test should send a non-main-frame error and check that the last loaded URL is still the page, then send a real error and check that it becomes the error page.

In the location branch, the else path hardcodes LocationManager.NETWORK_PROVIDER in requestLocationUpdates. A `provider` variable is already in scope there, probably the provider the code has chosen, so I will pass that instead. I still need to check how `provider` is picked when the network provider is off. The test should disable NETWORK_PROVIDER, simulate a GPS fix, and expect the myLat and myLng scripts.